Android SDK version checks in this service compare `SDK_INT` against a bare number. This makes the intent hard to read and easy to get wrong. The same pattern appears across the app. The checks should name the Android release they gate on, and behaviour must stay exactly the same.

In this service, both the in-progress download notification and the finished notification choose their small icon by testing `android.os.Build.VERSION.SDK_INT > 16`. Above that level they use `search_logo`; otherwise they use `notification_icon`. The literal 16 tells a reader nothing about which release matters. It also sits beside `>` where a `>=` reading would be easy to assume. I'm replacing the literal with `android.os.Build.VERSION_CODES.JELLY_BEAN`, whose value is 16, and keeping the strict `>` so the threshold doesn't move. I'm not changing the comparison to `>= JELLY_BEAN_MR1`. That would be equivalent, but it would read as a behaviour change.

The same cleanup is going through other activities, receivers and fragments that test against 14, 15, 16, 17, 19 and 23. Each one needs the constant whose value matches the literal, so that no branch flips. There is nothing new to test. A quick check that both icon branches still trigger at the same API levels is enough.